The upgrade screen's error popup is unreliable. It reuses whatever shared dialog the session currently holds. If no dialog was set up earlier, or the held one belongs to another screen, the error may not appear, or may appear in the wrong place. Any error on the upgrade screen should always show there as a non-cancelable alert with the message and a "باشه" button. Code outside the activity's companion also needs to read the tracked current activity.

Right now `showError` in UpgradeActivity calls `SessionManager.getDialog()` and reconfigures it. It switches the alert type with `changeAlertType(1)`, sets title, content and confirm text, makes it non-cancelable and attaches a confirm listener. That assumes some earlier code already put a dialog into SessionManager, and that the dialog was built with this activity as its context. Neither is guaranteed. So I will store a new `SweetAlertDialog(this)` in SessionManager at the start of `showError`, before configuring it. I could instead keep reusing the existing dialog when one is present. That would still leave the wrong-context case, and SendReportActivity already creates its dialog fresh with this activity as context when it shows progress.

While I'm here, I'll switch from property assignment to the explicit `setTitleText`, `setContentText` and `setConfirmText` calls, matching the other activities that use the shared dialog. I'll also drop `private` from `currentActivity` in the companion, because other code needs to reach it. One thing still needs a look: a dialog already open from an earlier step is replaced in the session without being dismissed. A test should call `showError` with no prior dialog and check three things: an error alert shows with the given text and "باشه", back does not cancel it, and the confirm button dismisses it.